When a district is saved with its password, the saved district list keeps the plain password while the preferences hold an encrypted copy. The list should hold the same encrypted form, and switching back to a saved district should restore that stored value unchanged.

Right now, when a password is to be saved, `saveUrl` encrypts it, writes it to the editor as "Password" with "encrypted" set to "1", and leaves the plain value on the `di` object that goes into `urlList`. When a district is selected later, the code reads `district.getPassword()` and runs `AppGlobals.encryptHex` on it before writing it back. So the list and the preferences disagree about which form they hold.

I'll put the encrypted `pass` onto `di` right after it is written to the editor. In the `add` path, which clears UserName and Password from the editor, the entry goes into `urlList` with an empty password. Since the list now holds ciphertext, the restore path must drop its own `encryptHex` call. Otherwise the value is encrypted twice. I chose this over decrypting when writing to the list, because that would keep two forms in play. Entries saved before this change probably still carry plain text, and any code that reads a password from the list for a login now needs a look, since it may have to decrypt. A test should check that after `saveUrl` the list entry equals the stored "Password" preference, and that restoring it writes the same value back.